The badge tab view factory is bound to a generic resource-decoder interface that has nothing to do with building tab views. It also reads the tab index through a property that no longer fits how `TabItem` exposes it. The factory should stand alone as a plain badge-view builder that compiles against the current `TabItem` and `BadgeView`.

Right now `BadgeViewFactory` implements `ResourceDecoder` and overrides its `create(context, drawable, attr)`. It casts `attr` to `TabItem` and builds a `BadgeView` whose `mResId` comes from `tabItem.tabIndex` and whose `mName` comes from the title. The decoder contract is misleading here because the object builds views and decodes nothing. `BadgeView` itself is being reworked alongside this: it now implements `BadgeSetter`, its binding fields are renamed, and `Singletons` now exposes the factory lazily as `resultViewFactory`. So I am dropping the interface and the import and keeping `create` as an ordinary function with the same signature. That way existing call sites keep working without a new parameter shape.

The index is now read through `getTabIndex()`, probably because `TabItem` exposes it as a method rather than a property. That needs checking. Anything that passed `BadgeViewFactory` around as a `ResourceDecoder` will stop compiling, so I still need to look for such uses. A test should check that `create` with a `TabItem` returns a `BadgeView` carrying that item's index and title.